When an order is placed or cancelled on the BookTrader ladder, the row for that price level does not redraw. It keeps showing the book's size where it should show the order's size, and after a cancel it can keep showing the order. Any level whose resting orders change should refresh at once, so the ladder matches the live orders.

The refresh loop rebuilds each level's orders in place. For every DataRow in m_levels it clears m_buyOrders and m_sellOrders, then adds back each order from m_orders whose price lies within half a tick of the level. After that, a row is marked changed only when row.dataRow().sameAs(m_levels.get(i)) is false. The row's dataRow is probably the same level object, or at least shares its order lists. If so, sameAs compares the level with itself after the orders have already moved and sees no difference. A level whose only change is its orders never gets into changed, and its cell is not redrawn.

I don't want to copy every level to keep an old snapshot, so I'll take a cheap fingerprint of each level's buy and sell lists before clearing them. I'll compare it with the lists after refilling and note the index in an ordersMoved list when they differ. That index then counts as changed alongside the sameAs check. String comparison relies on Order's toString to tell orders apart; that still needs a check. A test should place a bid at 99.90 and see the order's size in that row. It should then cancel after confirming and see the book size of 600 return with no dialog left open.